When the "eGym" feature is enabled and the eGym linking-status check fails after a successful sign-in, the login is reported as a general error and the member is not let in. A linking-status failure should not undo a good login. The member should still reach the dashboard.

Inside runAsyncAwait, EgymLoginUseCase runs the login task first. Then, if featuresRepository reports "eGym" enabled, it runs GetEgymLinkingStatusTask. Both sit in one try block. So a throw from the linking-status call falls into the same catch as a login failure. That catch takes the login task's taskFinishedEvent, sets taskExecutionResult to GENERAL_ERROR and reports that. A login that succeeded gets overwritten. The linking status is extra information, not part of authentication, so its failure should not decide the login outcome.

I'll wrap only the linking-status call in its own try/catch that swallows the exception. Login errors still reach the outer catch and become GENERAL_ERROR as before. I'm not moving the linking call outside runAsyncAwait, because it should keep running after the login in the same async block. The comments describing the catch behaviour need updating. The test should pin this down: eGym enabled, the linking endpoint answering 500, and a sign-in. It should check that the linking request was still sent, that the dashboard opens, and that the app is authenticated.